Robolectric tests build activities directly with the builder and never tear them down. The screens they open stay alive into later tests and can interfere with them. Every test that opens a screen should have it closed again once the test ends, so each test starts from a clean state.

Right now SettingsTabTest's `open(intent, type)` calls `Robolectric.buildActivity(type, intent).setup().get()` and then settles for 300. The other widget and popup tests build activities the same way, and nothing destroys them afterwards. ControlFragmentTest's comment says teardown has to release RealtekManager's callbacks for the next test's screen, so leftover state between tests is a known concern. I'm routing activity creation through the shared `Start` helper with `Start.open(type, intent)`, and I keep the `Start.settle(300)` afterwards. That way the helper can remember each controller it builds and close them all together. The alternative is to keep a controller in each test class and destroy it by hand, but that repeats the same bookkeeping everywhere and is easy to forget.

`Start.open` needs an overload that takes an intent, because the other callers pass only the class. Java tests reach it through `Start.INSTANCE`. Every converted test needs an `@After` that calls `Start.close()`, and where an existing teardown already runs, that call should probably come last. In SettingsTabTest I still need to check whether an `@After` exists or has to be added. A test should confirm that a screen opened in one test is gone by the next test.